The cities screen fragment calls several SDK and RxJava methods through short, unclear names such as q(), a(), x() and U(), which neither read clearly nor match the public APIs of SearchView, Toolbar, Observable and Disposable. The fragment should use the real API calls so it builds against the libraries and is clear to maintain, with the screen behaving as intended.

The fragment wants to do four simple things. On back press it checks whether the toolbar's SearchView is expanded; if so, it collapses the search action view and consumes the press by returning true. In onDestroy it disposes the search subscription. On view setup it inflates the search menu into the toolbar. It subscribes to queryTextChanges, forwards each query to CitiesViewModel.setSearchQuery and ignores errors. Today these steps go through names whose meaning is unclear, so the intent has to be guessed and the calls probably don't resolve against the actual library APIs. I map each to its public counterpart: the "not iconified" check to !isIconified, disposal to dispose(), menu setup to inflateMenu(Menus.search), and the subscription to subscribe(viewModel::setSearchQuery, {}). The logic itself should stay exactly as it is; this is renaming, not redesign.

The same kind of cleanup is needed in the adapter factory (SparseArrayCompat.put) and the view models (zipWith, combineLatest, doOnSubscribe, setValue, cache, map, flatMap, debounce). Some of those also call repository methods under different names, such as citiesObs, profile and shops, so the repository signatures still need a look to make sure they line up. A test should pin down that back press collapses an expanded search and returns true, that typed queries reach setSearchQuery, and that the subscription is disposed in onDestroy.